The `getPacket` handler in `SdkWebView` stores the parsed red-packet id in a local called `i_id`. The name tells a reader nothing, and it sits next to the loop index `i` in six separate loops. A quick read makes it easy to confuse the two or to misjudge which value is being compared against each entry's "id". We are tidying unclear local names across the SDK, and this one should get a name that says what it holds. The method's behaviour, the JavaScript-facing signature and the matching logic must stay exactly as they are.

Inside `getPacket(id, type)` the string id is parsed once into the int `i_id`. That value is then used in two groups of loops, each covering the three packet kinds selected by `type`: recharge packets from `getAmountDetailList`, level packets from `getLavelDetailList`, and friend packets from `getFriendDetailList`. The first group checks whether an entry with that id has `status` 0 and meets its rule. For recharge that means `ruleAmount` no greater than `rechargeAmount`. For level packets `ruleLeavel` must be no greater than the role level, and for friend packets `ruleLeavel` must be no greater than 0. The second group runs later in a nested callback and sets `status` to 1 on the entry whose id matches. Every loop declares `int i` as its index, so `i_id` reads like a relative of `i` when it is really the requested packet's id.

I will rename the local to `packetId`, which says exactly what it is: the parsed packet identifier that every entry's "id" is compared against. I am not reworking the loops into a helper or merging the three near-identical branches, although the repetition invites it. This task is a naming cleanup, in line with the renames going into `BZSDK` (`listenerClass`, `appOps`, `mode`) and `BZSplashActivity` (`requestCount`, `splashImages`, `fadeIn`/`fadeOut`). A structural refactor would widen the risk for no behavioural gain.

I have to update every use, including those inside the anonymous callback where the status is set to 1. That code captures the local, so it has to be effectively final. Java 8 or later is probably the target, but the rename changes nothing about finality either way. No other file can reference a method local. The parameters `id` and `type` keep their names because the method is called from page script and its signature must not move. `Integer.parseInt(id)` still sits inside the existing try, so a non-numeric id is handled exactly as before. I also need to check that no other local in the method's scope is already named `packetId`, or the rename would fail to compile.

Behaviour should come out identical, so the test to keep or add pins down the existing outcomes. A valid unused packet whose rule is satisfied is reported as usable and ends with `status` 1. An id that matches no entry leaves `canUse` false. A `type` outside 0 to 2 changes nothing. Running the same cases before and after the rename should give matching results.